A merchant's payment params hold the amount, additional charges, SI terms for a mandate and optional params by name. They have no place to say how the payment is split across parties. Merchants who split a payment need to pass the split details, as JSON, and have them reach the payment request for whichever option the customer chooses.

PayUPaymentParams carries only amount, additionalCharges, payUSIParams and the additionalParams map. So a merchant's split-payment definition cannot be handed to the checkout. The request-side params object has a splitPaymentDetails field, but nothing fills it from the merchant's input. I could ask merchants to put the split into additionalParams by some key. A typed field is clearer, though, and matches how amount and SI terms are modelled. So I'll add splitPaymentDetails as a String holding the JSON, with a getter and setter. It stays null when the payment isn't split, and the class comment should say that.

The builder that assembles the payment request still needs to copy this value across for each option: card, NB, wallet, BNPL, OLW and saved card. That code needs a look. A test should check that a set split string such as {"splits":1} comes out unchanged as splitPaymentDetails in the built form, next to pg, bankCode, hash and amount.